When a group-buy (pintuan) share to WeChat first has to ask for a permission, sharing resumes as an ordinary WeChat web-link share instead of the group-buy mini program page. The result should match tapping WeChat without a permission prompt, so that friends land on the right group-buy page.

Right now shareAfterPermission resumes the share chosen before the permission request. Code 10 goes to QQ with the logo. Codes 11 to 13 use shareImage or fall back to the logo, and code 11 always calls UMengUtils.shareToWeixin with shareDesc, shareUrl and shareTitle. The comment does not mention the pintuan case or onClick. This resume path never checks the "pintuan" intent extra, so once the permission is granted, a group-buy share turns into a plain web link.

I'll add a branch ahead of the ordinary code-11 branch. It runs when getIntent().getBooleanExtra("pintuan", false) is true and calls WxPayManager.shareMiniProgram with the kaituan path built from goodsId, the "order_id" extra and tuanId, plus title, the "跟我一起拼团吧！" text and shareImage. It should match whatever onClick passes, and I still need to check that against onClick itself. Doing the check inside the code-11 branch keeps the other codes unchanged. Pulling the call into a shared helper would avoid the duplication, but a direct branch keeps this change small. One edge case still needs a look: shareImage may be null here while the other branches fall back to the logo. A test should confirm that code 11 with the pintuan extra reaches shareMiniProgram and that code 11 without it still calls shareToWeixin.